Work from the entry screens outlives the screen it belongs to. The referral screen's "checking internet" wait gives up as soon as any network shows up, even one still connecting. Its polling keeps going after the screen closes. A returning user who is sent straight to Login still gets the network check on the screen being closed. On the splash screen, rotating the device mid-animation opens the home screen twice. The home screen's clock also never stops. Each screen's background work should end with that screen, and the network wait should last until a connection is actually up.

In Moaref, isNetworkConnected returns true whenever there is any active NetworkInfo, so a network in the CONNECTING state counts as connected and checkInternet's loop stops early. The loop's only exit is that check, so the worker thread keeps sleeping and posting to mHandler after the activity is gone. The FIRSTRUN branch calls startActivity and finish(), but finish() does not end onCreate, so the rest of it still runs on the closing activity and the network check starts anyway. Splash chains three postDelayed calls, each on a fresh anonymous Handler, so nothing can cancel them. After a rotation, the old instance's timeline still fires and starts MainActivity alongside the new one. In MainActivity, continue_or_stop is a local array, and its own comment says nothing sets it to false.

The fixes are small and local. isNetworkConnected should return ni.isConnected(). The FIRSTRUN branch gets a return after finish(). For the worker thread, I'll add a volatile destroyed flag that the loop condition reads, set in onDestroy, where the progress dialog is also dismissed. Interrupting the thread is another option, but the sleep sits inside a try whose catch handling would have to be checked, and a flag is easier to reason about. For Splash, I'll keep one Handler in a field, post all three steps through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops whatever is still pending in one call, without a separate flag for each step. For MainActivity, I'll move the one-element array to a field so onDestroy can set it to false.

The flag is checked only between sleeps, so the thread may wake once more after destroy, and one last posted dismiss could still run. That seems harmless because the dialog is already dismissed. In Splash, removing the callbacks on the old instance also prevents nested posts not yet queued, because each one is queued only when its parent runs.

Tests: with a WiFi network shadowed as CONNECTING, building Moaref should leave the checking dialog showing. After destroying it, setting FIRSTRUN, and opening Moaref again, the returning user should land on Login, and the latest dialog should still be the same instance, meaning no new check was shown. For Splash, recreate it after 1000 ms, idle past the timeline, and assert that exactly one activity is started.